The apply method of ElectricityMapFunction takes a parameter with the generic name "obj", which says nothing about its role. Rename it to describe the value being mapped, matching the sibling function classes, so the dispatch code reads consistently. Behaviour must not change.

ElectricityMapFunction.apply switches on kind. Case 1 forwards transform and the argument to mapToDailyElecListResult on the smart daily consumption helper. Every other kind, including 0, goes to ElectricityConsumptionRepository.mapToDailyElecList with the same two values. The parameter is called obj, a placeholder name that hides what it is: the input handed to the mapper. The other dispatching function classes, LoadCurveRequestFunction and DailyWeatherDispatchFunction, use the same name, so I am renaming the parameter to input in all three together rather than leaving them inconsistent.

This is a local rename only. The parameter name is not part of the method signature that callers bind to, so call sites need no changes. Both return statements must use the new name. Kind dispatch, the default branch, and the use of transform all stay as they are. Because there is no behaviour change, no new test is needed. If existing tests cover kind 1 against another kind, they should still pass and confirm the routing.